When a new sharing entry is recorded, it replaces the most recent existing item in the history instead of being placed in front of it, so earlier shares silently disappear. The newest entry should go first with all prior items kept. The task should also use the storage client it was handed.

In get(), the new entry is written with items.put(0, entry). On a JSONArray, that sets the value at index 0 and does not insert, so the previous newest item is overwritten and the list never grows past one new share at a time. I want a real prepend. JSONArray offers no insert-at-index, so I build a fresh array, put the entry first, copy every existing element after it in order, and reassign items. The existing trim step then runs on the longer array, and its comment says it drops the item at index 20. For an empty history the result is simply the one entry.

Separately, the method builds its own new AppStorageClient even though the task holds a storage reference. I cast this.storage instead, so ShareInfoCall uses the injected client. Callers probably need a check that they always pass an AppStorageClient there. A test should record two shares and assert both survive, with the newer at index 0. It should also check that the list stays capped once it goes past 20.